The fish module keeps its own photo model, while the mudmaster module already has one. Fish memo photos should use the mudmaster PhotoModel so that both features share a single photo type. The fish-specific copy should no longer be needed.

Today FishMemoUseCase.getPhotos turns each FishPhotoEntity into a fish-package PhotoModel through a constructor that takes the whole entity. I want the mudmaster PhotoModel here instead, and that class probably has no constructor that knows about FishPhotoEntity. So I pass the fields it needs from the entity: getId(), getTime() and getPath(). That way the shared model does not depend on fish data entities. The other option, adding a FishPhotoEntity constructor to the mudmaster class, would tie mudmaster to fish, so I avoid it.

The same swap is needed everywhere the fish PhotoModel is used. That includes FishMemoDetailUseCase, which filters photos by the point time window, the fish domain models that import it, and the list/map view. I still need to check that the argument order and types match the mudmaster constructor. A test should confirm that each photo's id, time and path survive the mapping, and that the result has as many photos as there are entities, in the same order.